Signing in through a social provider currently leaves the app thinking the user logged in with e-mail and password. The shared success handler copies whatever happens to be in the e-mail and password fields into preferences and marks the login type as the default one, even when the user tapped a social button. Stored credentials and login type end up wrong, often blank or stale, which breaks anything that relies on them later, such as automatic re-login. Only a real e-mail login should record the typed credentials.

Right now both the social login request (posted to ConfigURL.SOCIAL_LOGIN) and the credential login request (posted to ConfigURL.CREDINTIAL as a ColoocJsonObjectRequest) get the same listener from loginRequestSuccessLisnter(). On success it stores the colooc count when present. Then it unconditionally writes etSignInEmail and etSignPword into mPrefernceManager and calls setLoginType("default") before loginRedirect. The listener has no idea which flow triggered it, so a social login overwrites the saved username and password with whatever text sits in the form and records the wrong login type.

The smallest fix is to tell the listener which flow it serves. I'll give loginRequestSuccessLisnter a final String loginType. The social call passes its authProvider and the credential call passes "default". Inside, the three preference writes only run when loginType equals "default". I'd rather do that than build two separate listeners, because everything else in the handler, like the count handling, loginRedirect and the JSONException path, is shared and should stay that way. Using "default" as the tag matches the value already stored by setLoginType, so the meaning doesn't change. Calling equals on loginType assumes authProvider is never null. I still need to check how authProvider is set before the social request.

For social logins, this handler will no longer record any login type. Whether the social flow stores its own login type elsewhere still needs a look, and that is probably handled in the other files that change. A test should show that a successful social login leaves the stored username, password and login type unchanged. It should also show that a credential login still saves the typed e-mail and password with type "default".